The JSON helper's generic "parse a string into a typed object" method is called `getPerson`. That name says nothing about what the method does and suggests it only deals with person data, yet every screen uses it to parse categories, events, goods and orders. The method should have a name that describes the JSON-to-object conversion, and every call site across the app should use that name, so the code reads clearly and newcomers are not misled.

In this fragment, `GsonHelper.getPerson(json, Class)` is called in four places. Two turn cached `ACache` strings into `Gson_Category` and `Gson_ChildCategory`. The other two parse the same types from Volley `onResponse` bodies. Nothing about a "person" appears anywhere. The method is a generic Gson deserializer with a misleading name. I'm renaming it to `json2Object`, which states the direction of the conversion and fits these call sites. I'm also not keeping a deprecated `getPerson` alias. The method is used only inside the app, so keeping both names would just preserve the confusion.

The rename has to cover every caller at once, or the build breaks. Besides this fragment, that means `SelectKindPopWin`, `CategoryFragment`, `HomeFragment`, `KindDetailActivity`, `ShoppingCartActivity` and the shelf-goods screen, plus the helper's own declaration, which I still need to update. I'll search the project for any remaining `getPerson` references so none are left behind. The signature stays as it is, a string plus a target class returning a typed result, so argument order and generic inference at the call sites don't change.

Behaviour should be exactly the same. In this file, the cached-data path still calls `getResult()` without a null check, while the network paths check for null first. I'm leaving that as it is so this stays a pure rename. A useful test would feed a known category JSON through `json2Object` and assert that the parsed code and result list match. That pins down that the renamed method deserializes the same way as before.